When an AR material is active, the AR analytics report chooses which beauty and body entities to include by whether the current beauty helper supports their type. It should instead report the beauty types that actually apply together with an AR material, so the analytics reflect the effects users really get.

In ArAnalyAgent, the loop over tmpEntities runs only when faceCount is above zero. It keeps an entity if isCompat is set, if arMaterialId is zero or less, or if BeautyFragment.beautyHelper.isBeautyTypeSupported accepts the entity's beauty type. It skips every other entity. The third condition is the wrong test. Whether the helper supports a type is a different question from whether that type applies alongside an AR material. That probably lets types the AR pipeline ignores into the report, or drops types it does honour. I will call a static BeautyFragment.isAvailableWithAr(beautyType) so the rule lives in one place. Reaching through the beautyHelper field would tie analytics to whichever helper instance happens to be current.

The isCompat and arMaterialId <= 0 branches stay as they are. The comment above the check needs rewording to match the new condition. BeautyFragment has to provide isAvailableWithAr, and I still need to check how it decides which types apply with AR. A test should use a positive arMaterialId with isCompat false. It should confirm that an AR-compatible type is reported and an incompatible one is skipped. It should also confirm that with an id of zero or less, every type is still reported.